When a user scans a group's QR code and the group is open to anyone, the app joins them through the chat SDK, but our own backend never learns of it. The backend's member list for the group is then missing that user, and screens that read it, such as the @-mention member picker, show too few people. Joining by scan should also record the membership on our server.

Right now, in SaoMaActivity, after the scanned group is fetched, a group that is not members-only is joined directly with EMGroupManager.getInstance().joinGroup. A members-only group gets an applyJoinToGroup request instead. Only the chat SDK knows about the direct join. Our server keeps its own group-member records, and those are what the member list screens probably read. I want to report the join right after joinGroup returns. I'll send a POST through the existing SyncUrils helper to the VariableInter.JOIN_GROUNP endpoint, with the group id and the current user from EMChatManager.getInstance().getCurrentUser() as the phone.

I'm leaving the members-only branch unchanged. There the user has only asked to join and isn't a member yet, so recording them would be wrong. That membership should probably be synced when the request is approved, which still needs a look. I'm not adding a retry for a failed POST. The test that checks the @-mention picker should now expect one more entry: a count of 2 instead of 1.